On the list of horses a user follows, a follow or unfollow answer that arrives after the row has been scrolled and reused for another horse updates the wrong horse. The other horse's following state and follow id change, and the confirmation message names it. The tapped horse must be the one updated and named, so that the list stays correct when the rows rebind.

In the adapter, the follow and unfollow callbacks write `isFollowing` and `followId` to `followHorse`, and they build the toast text from `followHorse?.name`. That reference probably belongs to the row and is reassigned on every bind. A slow response can land after the RecyclerView has recycled the row for a different horse. The callback then marks that other horse as followed or unfollowed and stores the tapped horse's follow id on it. A later unfollow from that row would send the wrong id. I point these writes and the message at `followHorseBind`, the horse from the bind in which the tap happened, so the shared item that was actually tapped is updated in place and shows the right state when it rebinds. A fresh lookup by position at callback time would also be wrong, because the position may now hold the other horse.

The fragment's `showMsg` also has to tolerate a null activity, because an answer can come after the screen has been left. A test should seed enough followed horses on a short screen to force recycling. It should hold the unfollow response, scroll so the row rebinds, then release the response and check that only the tapped horse is unfollowed on the server and in the list.